StudyPlanner builds the usage-choice prompt by calling getDisplayWithReading() as a Java-style static getter. Kotlin code should instead read a word's display forms as ordinary properties, so the planner reads like the rest of the Kotlin code while Java callers keep the static methods they use today.

Right now StudyPlanner imports getDisplayWithReading from the entity package and calls word.getDisplayWithReading() when it builds a USAGE_CHOICE RoutedQuestion. The static methods that do the work live in WordKt.java, and Java callers still use them, so I don't want to rename or move those. The plan is a small Kotlin forwarding file, marked @file:JvmName("WordDisplay"), that declares displayWord, readingIfDistinct and displayWithReading as extension properties on Word. Each one just calls the matching WordKt static. I give the file its own JvmName so the generated getters, which have the same names as the Java getters, don't clash with them.

In this file the work is swapping the import and writing word.displayWithReading. The prompt text stays identical because the property only delegates. Other Kotlin files that call these getters probably need the same switch, and that still needs a look. A test should check that displayWithReading, displayWord and readingIfDistinct return exactly what the WordKt statics return, including a null readingIfDistinct.